UI code fetches theme colours and string resources through BaseEncoder, a class in the tracking data package that has nothing to do with resources. Those calls should go through the text utilities helper instead, so UI classes stop depending on tracking code just to look up a colour.

ExpandClickListener builds its PorterDuffColorFilter from BaseEncoder.getColorCompat(R.color.tertiaryBordersSystem), with SRC_ATOP. That means a category picker holder imports app.tracking.data just to resolve a colour. The same pattern runs through the dialog action lists, the forecast fragment and pager adapter, the alerts adapter and the ad card entry. CommonUtils in app.text already offers getColorCompat and getStringRes, so I point each call at it and drop the BaseEncoder import where nothing else in the file uses it. I am not adding a new helper, because one already exists.

Behaviour should stay the same as long as CommonUtils resolves resources the same way BaseEncoder did. I still need to check that it uses the same application context and theme. Some BaseEncoder calls remain for now, such as toCategory and getStringArrayRes in TagEightEntry. Files that still use those keep the import. A quick check that the expand icon tint and the delete button colour are unchanged is enough coverage.